In DealFrameWorker, the local that holds the template's frames folder is called makerDir. Elsewhere that name means the maker root, so the name misleads anyone reading the path logic. The variable should get a name that says it is the per-template frames directory. This should match the naming cleanup in the sibling workers, and the file paths and output files must stay exactly the same.

Today DealFrameWorker builds the string StorageFileUtils.getMakerDir() + templetId + "/frames/" and stores it in a local named makerDir. Three places use it: the mask_i paths, the cover_i paths, and the saveBitmap call that writes result_(i + countHalfStart). The name collides in meaning with getMakerDir(), which returns the root, while this value is one template's frames subfolder. A reader has to look back at the assignment to know which directory is meant. Renaming the local to framesDir settles that.

This is purely a rename of the local. Keeping the concatenation inline is the alternative, but it would repeat the path three times. Adding a helper on StorageFileUtils would be more change than the problem calls for. The loop bounds, from countHalfStart up to countHalf, stay as they are. So does the (i + countHalfStart) offset that keeps the two halves' result names from overwriting each other. The same rename goes into DealFrameWorker2 and CombineVideoWorker, because CombineVideoWorker reads the result_ files back from the same folder. Any test would only need to confirm that the mask, cover and result paths come out byte-identical to before.